In the archived apps screen, the backup-delete observer on the apps LiveData can be registered more than once for the same view when the loading routine runs again. Duplicate observers then react to each update several times. Each load should leave exactly one active observer.

The load routine in ArchivedAppsFragment starts LoadAppsCoroutine. Then, if r.appsLiveData is non-null, it attaches a fresh BackupDeleteObserver to it under viewLifecycleOwner. The comment says that lifecycle binding drops the observer when the view is destroyed. It does not stop the same method from stacking observers while the view is still alive. If the routine runs twice on one view, for example after a filter change or a refresh, every call adds another BackupDeleteObserver instance. Each LiveData emission is then handled once per instance.

I considered keeping a single observer instance in a field and skipping the observe call when it is already attached. The simpler fix is to call removeObservers(viewLifecycleOwner) on the LiveData just before observing. That clears whatever this fragment's view registered earlier and leaves observers from other owners untouched. It sits inside the existing null check, so a null appsLiveData still does nothing. A test should trigger the load twice on one view and assert the LiveData has one active observer, or that one emission runs the delete handling once.